The generated navigation Directions classes, including the shop details one, do not build against the `NavDirections` interface the project uses. They override `actionId` and `arguments` as Kotlin properties, but that interface declares `getActionId()` and `getArguments()` methods. Every Directions class needs to compile again. Navigation must work exactly as before: the same action IDs, and the same bundle keys and values.

Right now each private Directions data class overrides `actionId` as a property. `arguments` is also a property, and its getter builds a fresh `Bundle` on every read. The `NavDirections` we build against probably declares plain getter methods, so the compiler finds nothing to override and reports the interface members as unimplemented. I could move the navigation dependency to one that exposes properties instead, but that has a wider reach. Overriding `getActionId()` and `getArguments()` directly fixes the mismatch in place, and the bodies stay as they are. In ShopDetailsFragmentDirections, the `CAST_NEVER_SUCCEEDS` suppression and its explanatory comment move from the property getter onto the function. In RecommendedAccessoriesFragmentDirections, `actionId` is currently a stored initialized val. It becomes a function returning the same constant, which behaves the same.

Code that reads `directions.actionId` through the `NavDirections` type should still resolve through Kotlin's getter-to-property access, though I still need to check callers. The same conversion has to go into CartFragmentDirections, ProductDetailsFragmentDirections, and the other Directions files. Tests should pin down three things. Each action returns the right resource ID. A null `shopSlug` is still written under the "shopSlug" key. For `itemModel`, Parcelable wins over Serializable, a model that is neither leaves the key out, and a null model is still written under the key.